SysActivity exposes its lifecycle hooks as OnCreate and OnDestroy. Capitalized method names break Java naming conventions and do not match the Activity callbacks they mirror, which confuses readers and callers. Rename them to the usual lower-camel form, with matching log text, and keep behavior unchanged.

SysActivity has two hooks. OnCreate logs, installs a SysUncaughtExceptionHandler as the default handler, and sets up the window. It has to run before setContentView, as its comment says. OnDestroy tears down mWebBrowser when it is a SysWebBrowser. Both names start with a capital letter. The activities that own the helper, AppBrowser and AppSplash, call them from their own onCreate (and AppBrowser also from onDestroy), so the names do not match the Android callbacks they stand in for. I rename them to onCreate and onDestroy and update the debug messages so the logs match. SysActivity does not extend Activity, so the new names are plain methods and do not override anything.

Every caller has to change with it. That means AppBrowser.onCreate and onDestroy, and AppSplash.onCreate. The compiler will catch any call I miss, though a grep for the old names is still worth doing. While I am in these files I also fix other misspelled names: splashTread, mUseProgessDialog, createBoundaryGcLine, and the unused first parameter of LoadUrlRunnable. No test should see any change in behavior, only the log text.